BaseCallback, the shared base for our request callbacks, is written against types and calls with unclear short names (f_2, k0, d_2, c0, response.b.s(), response.a(), e.t.f_2.A). That makes it hard to read and maintain, and it does not line up with the standard Retrofit and OkHttp callback API the rest of the request layer is moving to. It should be a normal Retrofit callback over a raw OkHttp response body. Its behaviour must not change: failures go to onResponseFailed, and successful payloads are parsed into ResultData as before.

Today the class implements f_2<k0>. Each override checks its arguments for null through d_2.f and then throws null. onResponse reads the body text with response.b.s() and gates on response.a(). It sends an unsuccessful response, a null body or an empty body to onResponseFailed. Further down, e.t.f_2.A(dataJson, "{", false, 2) decides whether dataJson becomes a JSONObject or a JSONArray. Judging from their use, these map onto Retrofit's Callback, Call and Response, OkHttp's ResponseBody, Kotlin's Intrinsics.checkParameterIsNotNull, and a case-sensitive startsWith. I will spell them out that way instead of keeping wrappers with opaque names.

The one real behavioural wrinkle is ResponseBody.string(), which declares IOException where the old s() call declared nothing. I don't want that exception to escape the callback. I also don't want a new failure path, so an unreadable body becomes null and falls into the existing check. That routes it to onResponseFailed, the same as an empty body. The startsWith check keeps the same meaning: a leading "{" selects JSONObject, and anything else goes to JSONArray. The null checks keep their parameter names and the trailing throw null, so only the check call in them changes.

The same type switch has to happen where these callbacks are used. CustomCallback needs the same treatment, with its own guarded read of the body. The request helpers, such as UserRequestHelper and WithdrawRequestHelper, need to take Callback<ResponseBody>, build services with create and start calls with enqueue. Other callers of these helpers probably need a look too. A test should pin down four cases. A successful response whose data starts with "{" yields a JSONObject, and other data yields a JSONArray. A non-2xx or empty body calls onResponseFailed. A body whose string() throws IOException also calls onResponseFailed instead of crashing.